On the Real-Debrid login screen, tapping the device-code sign-in button does nothing. The web browser and web view buttons respond, but the device-code option looks available and is silently dead. Users on TVs and other devices that cannot easily use a browser need this option.

Separately, a successful sign-in should record the Real-Debrid account and then take the user to the account preference screen. Pressing Back from there must not return to login. The screen also has to keep compiling against the relocated base fragment and the renamed view-model sign-in entry points.

Today `onClick` already has a branch for `R.id.btn_auth_device_code`, and the fragment keeps a `deviceCodeDialog` that the token handler hides. However, only `webBrowserButton` and `webViewButton` get `setOnClickListener(this)`, so that branch can never run. The cause is simply the missing registration of `deviceCodeButton`. The fix is to register it next to the other two, before the initial focus request on the browser button, so key navigation still starts there.

The `userInfoLiveData` observer is an inline lambda today. It pops `realDebridLoginFragment` inclusively and calls `NavigationHelper.safeNavigate` to `realDebirdPreferenceFragment`. I want this observer to also store the user before leaving. Growing the lambda would work, but the sibling Premiumize screen is moving toward small handler objects passed to `setOnClickListener`. So I'm moving this into a `RealDebridUserInfoHandler` that takes the fragment, stores the user, and then leaves login for the account screen. That also drops the `NavigationHelper` import here. The inclusive pop has to survive the move, because it is what makes Back from the preference screen skip login.

The remaining edits are follow-through. `BaseFragment` now lives under `app.base`. The view model's sign-in calls are named `startWebBrowserAuth` and `startWebViewAuth`. `checkAccessToken`, `getDeviceCode` and `getUserInfo` now come in as imports from the viewmodel package, probably as extension functions used elsewhere in this fragment. The comment on the web-view branch says the loader is hidden only by the token or error handlers. The renamed call must therefore still end in one of those, and the browser path still shows no loader. I should also check that the device-code branch either shows no loader or is guaranteed to reach one of those handlers. The error observer still hides the loader even for empty messages.

A test should pin down several things. Clicking the device-code button reaches the device-code flow. An emitted user info is stored and leads to the preference destination. The login destination is gone from the back stack afterwards. An error still hides the loading view.